The profile screen gives no view of daily check-in progress and no way into the check-in or newbie-task pages. Users should see their current check-in streak and a seven-day reward grid, along with a short task status line. Tapping the grid should open the check-in screen, and a button should open the newbie tasks. These reward features are hard to find without such an entry point on the profile.

Right now ProfileActivity binds views for KYC, level, cache size and version, but it has no check-in or task section. The screens CheckInActivity and NewbieTaskActivity need a way in from the profile. I'm giving the layout a streak text, a reward-grid container, a newbie-task button and a task-status text. I'll add matching ids to IdRes so code and tests can go through the same indirection the other profile views use, and bind them in onCreate next to the existing ones. I'm filling the grid with seven day cells from server data, not static layout children, because the rewards come from the check-in endpoint. That means the view is empty until the request finishes.

The test in WalletScreensTest needs an invite code saved so the device is set up. Then it waits through TestServer.await until the grid has 7 children and the task status text isn't empty. After that it checks that a fresh account reads "已签0天". Because the grid itself is the click target, it then confirms that clicking the grid starts CheckInActivity and the newbie button starts NewbieTaskActivity, reading each with shadowOf(profile).getNextStartedActivity().